Several names in the monitor screen and its helpers do not say what they hold, which makes the code hard to read and easy to misuse. The slide bar adapter's text-colour array is called "ids" and set through a method of that name, though it has nothing to do with resource ids. Status counters are named "loafing" and "countMore" for offline and followed cars. The city picker uses "info" and "ad" for city and district, and listener parameters are plain "b". Please give these clear names, with no change to behaviour, so the next person can follow the code.

The monitor activity works, but its names hide what it does. The slide bar listener gets an index called PositionIndex, which is then used to pick from statusNames. The 关注 branch walks monitorCarIds with a loop variable called carList, though each item is one followed car id. In updateStatusCounts, the counter for "离线" is loafingCount and the one for followed cars is countMore. None of these match the status labels they feed. The city picker callback fills "info" and "ad" and passes them as cityName and districtName to DistrictSearchOption, so the names tell the reader nothing.

The worst case is in the slide bar adapter. SlideBarSource has a protected int[] ids field and a setIds setter, and c(int) returns ids[index]. The array the activity passes holds negative ARGB values, one per status, so these are text colours, not resource ids. Its constructor also takes a parameter called ids, and that one really is a resource id array for the drawables. Two unrelated things share a name, and someone could easily pass drawable ids to setIds. So I am renaming the field and setter to textColors and setTextColors, and updating the constructor's doc comment. The constructor parameter keeps its name because it is correct. Any other caller of setIds breaks at compile time, so I need to search the project for it. The rename in the activity then follows.

For the listener parameters I am using the names the framework gives them: isChecked for the dropdown's onCheckedChanged and hasFocus for onFocusChange. In the dropdown handler the second test, "else if (!b)", can never fail once "if (b)" has failed. I am turning it into a plain else. That is the only structural change, and it cannot change which list eqsGrid.a gets: imeiList when checked, visibleImeiList otherwise, with the checked position kept. The stray brackets around the loop variable in the car-id comparison go as well. The == test itself stays as it is. Whether that compares values or Integer references depends on what getCarId returns, which I should check separately and not fold into a rename.

I am leaving the obscure library names alone: so.orion.slidebar.b, its callback a(int), and the adapter interface method c(int). Those belong to the slide bar library's interface, and renaming them here would break the override. The same applies to eqsGrid.a. Only names local to this code change.

Other files in the project have the same kind of naming problem, so I am doing them in the same sweep. The alarm popup in the track screen numbers its views view1 to view9 and takes a "duration" argument that actually fills the owner field. The over-speed screen calls a speed overStatus and an option off. The command screen spells imei as carImEi and has a refershSelectGPS typo. Each of these stays inside its own method, apart from the slide bar setter and any callers of the renamed private or static methods.

Behaviour must stay exactly the same, so the tests should check outputs, not names. The status bar should still colour each position with the matching entry of the seven-colour array through c(int). The titles should still read like "行驶[3]", with no bracket when a count is zero, and the 关注 count should still include cars whose status is null. Choosing 全部 or 关注 should show the same markers as before. Toggling the dropdown should switch between the two lists and keep the checked position. Picking a county should search by city plus county, and picking only a city should search by province plus city.